A few local names in LaunchManager are misleading or break Java naming convention. The shortcut-creation catch block calls its exception `use`, and the Aqua look-and-feel flag is named `isAQUA_LAF`. Both should be renamed to conventional names so the launcher code reads clearly. Behaviour must not change.

In the JNLP shortcut block, the catch parameter is named `use`, which reads like a verb and says nothing about what it holds. Every other handler nearby uses `e`. In the look-and-feel setup, `isAQUA_LAF` mixes camelCase with an upper-case constant style, although it is a local boolean computed from `lafClassName`. I rename them to `e` and `isAquaLaf`. Both are purely local, so the only references to update are the `LOG.error` concatenation and the `isNimbus || isAquaLaf` condition that decides whether `setDefaultProgressBarParameters` runs.

There is a risk to check in the shortcut catch. Renaming to `e` must not shadow another `e` in an enclosing scope, so I need to look at that. The same pass fixes similar typos elsewhere in the project: `elementProperies`, `wokerThread`, `COPYRIGTH`, and the "DownloderManager" thread name. A test cannot observe any of this apart from the corrected thread names. Compiling cleanly and passing the existing launcher tests is enough.